Several callback classes, including CaptureResultFilter, implement a local Consumer2 interface in the unnamed package instead of RxJava's standard Consumer. Because of this they cannot be passed straight to RxJava subscribe calls. They should be usable directly as RxJava consumers so the wiring code stays simple.

CaptureResultFilter implements FilterCheckCondition.Step.ResultCheck together with unnamed.Consumer2. Its accept(Object) casts the argument to ApiResponse and does nothing further with it. The project-local Consumer2 probably mirrors io.reactivex.functions.Consumer, so it adds nothing except an interface the Rx operators don't recognise. I'll switch the implements clause to io.reactivex.functions.Consumer and import it. Before that I need to check whether Consumer2 declares a checked exception. RxJava's accept is declared with throws Exception, and an implementation that throws nothing is still a valid override.

I won't touch ResultCheck or the FilterCheckCondition.evaluate call. The stale "unnamed.Consumer2" comment on the @Override goes. The same swap has to happen in every other Consumer2 implementer, such as StatusUpdateConsumer, ListResultConsumer, ErrorConsumer and ConsumerTask, and in any call sites still typed as Consumer2. One thing to watch: some classes in this package implement a local unnamed.Consumer. Those are separate files, and they only need their override comment cleaned up. A test should subscribe an instance directly to an Observable and confirm accept runs without a ClassCastException on an ApiResponse.